The repository no longer builds against the current shared code. ClaimsHelper now lives in a different package, and the network result helper probably now yields a typed ApiResponse instead of a bare Resource<*>. The repository's private steps still declare Single<Resource<*>>, so the types no longer line up. The internal login, claims and link-validation steps should carry the concrete response type. The public repository methods must keep returning Single<Resource<*>> so that existing callers keep compiling and behave exactly as before: same emitted values, same errors, same scheduling.

Each private step in AuthRepository returns Single<Resource<*>>. That covers the claims-building step, the step that calls ClaimsHelper.saveClaims inside the flatMap, and the step that calls authApi.validateLink with the language id and user ID. The public methods chain these steps, then apply addSchedulersSingle, and one of them also applies subscribeOn(Schedulers.io()). fetchProfile wraps authApi.forgetPassword in toNetworkResultSingle and returns the result directly. The shared helpers have probably moved to producing Single<ApiResponse<Any>>, and the ClaimsHelper import still points at app.auth. Both of these break compilation here. RxJava's Single is invariant in Kotlin, so a Single<ApiResponse<Any>> cannot be returned where a Single<Resource<*>> is expected, even if ApiResponse is probably a subtype of Resource.

I could push Resource<*> back down into the helpers with casts, but that throws away the typed payload the shared code now offers. Instead I'll let the private steps declare Single<ApiResponse<Any>>, import ApiResponse from app.response, and point the ClaimsHelper import at app.claims. The widening to Resource<*> then happens once, at the public boundary, with an identity map<Resource<*>> { it }. That identity map only changes the static type. It emits the same object and passes errors through untouched. I place it before addSchedulersSingle and subscribeOn, so the threading of the chain is unchanged. saveClaims still runs inside flatMap, once per subscription. fetchProfile needs the same widening because it returns the toNetworkResultSingle result directly.

The public signatures keep Single<Resource<*>>, so callers shouldn't need changes. Still, any interface implemented here, and ProfileApi in particular, needs a look. Its updateProfile now takes non-null strings, so callers that passed nulls have to be checked. A test should pin down that each public method emits the same Resource instance the API returned. It should also check that API errors still arrive as errors, and that saveClaims is called exactly once per subscription with the given claims and token key.